Every onArmorTick override in the armor classes starts by casting the wearer's three coordinate fields into local ints that nothing ever reads. The same dead locals, sometimes with an unused self-reference as well, sit in the entity callbacks. This clutters the code, trips unused-variable warnings, and makes readers think the position matters to the effect logic. The dead locals should go, and the potion effects and return values should stay exactly as they are.

In this armor class, each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) opens onArmorTick by reading entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. None of those names appears anywhere else in the method bodies. The helmet and boots bodies do nothing else. The body piece has its own per-tick code. The legs apply PotionEffect(8, 0, 7) through func_70690_d inside an instanceof EntityLivingBase check. Since the casts are plain field reads with no side effects, deleting them cannot change behavior. I am only removing the three declarations. The instanceof checks are always true for an EntityPlayer, and the comment there already says so, but simplifying them is a separate question and I am leaving them alone to keep this change purely mechanical.

The same pattern repeats across the project. Other armor classes use x, y, z as the names. The entity classes carry the same locals in the lightning, fall, critical-hit, kill and interact callbacks, and several also hold an unused local assigned to this. I am clearing all of them in the same pass so the cleanup is consistent. In the fall handler, the super call has to stay. In the interact override, the true return has to stay. There is no new logic to test. It should be enough to check that the project still compiles and that wearing the legs still grants the same potion effect every tick.